The camera control constructors name the same two arguments differently from class to class. The SerialControlParms argument is called pkgport, dft, portFactor or parms, and the SerialControl argument is called lowLevel, thediskclient, viewer, cDepot and so on. In the Dalsa Linea control the port-settings argument is named pkgport. We want one consistent name for the serial parameters argument in this class, matching the other camera controls, so that readers can tell right away what each argument is. Behaviour must not change.

Right now the DalsaLineaControl constructor takes a SerialControlParms named pkgport. It passes it to the DalsaClass1Control super constructor, and later the RS-232 panel code reads pkgport.guiLabel() to fill in the hint about the 20 to 30 second power-up delay. The name suggests a package or a port object rather than a set of serial parameters, and it differs from most sibling controls, several of which already use parms. The sweep across the camera controls settles on parms for SerialControlParms and serialControl for SerialControl.

For this file I am renaming only pkgport to parms. The SerialControl argument is already called rs232. Most of the other renamed controls take serialControl for that argument, but E2VLince5MControl keeps sc and BaumerSXC10Control keeps rs232, so the sweep does not force a single SerialControl name everywhere. I am leaving rs232 alone here. The rename covers the constructor parameter, the super call, and the guiLabel use in the hint Frase. That panel-building code sits far below the constructor, so pkgport is probably a field as well as the constructor parameter. I need to check where pkgport is declared and whether any other method still names it, so that nothing breaks and nothing quietly binds to a stale field.

Because pkgport is used outside the constructor, I need to confirm parms resolves at that line, either as a field, likely in a superclass, or as a local. No logic changes. A compile plus a quick check that the hint label still shows the port's guiLabel text is enough to pin down the change.